When the frame component receives a second "reload", the old pager and tab views stay in place under the new ones, and the initially selected tab is not highlighted. Tapping a tab to switch pages also fires the tab-click event as if the active tab were re-tapped. Reloads should leave a clean layout, the right tab should be highlighted, and the click event should fire only when the already-active tab is tapped.

On "reload" with a non-empty list, the component builds a new ViewPager, tab strip and GestureFrameLayout, but nothing clears mRoot first. A repeated reload therefore probably stacks new views on top of the old ones. mTabLinearView also keeps pointing at the old strip, so code that reads it can reach stale tabs. I'll call mRoot.removeAllViews() and set mTabLinearView to null before rebuilding. After the tabs are created and sized, I'll call select() on the child at selectedIndex if it is a BottomLineText, so the first tab state is visible without a tap.

In the tab click handler, select() runs, then setCurrentItem, and then the EVENT_TAB_CLICK bubble is always sent. I want the event to mean "the current tab was tapped again." So if mVP exists and its currentItem differs from position, I switch pages and return from the let block early. Otherwise the event goes out as before. When mVP is null, the event still fires. Tests should cover that a double reload leaves only one set of children in mRoot, that the tab at selectedIndex is selected after reload, and that the event fires only when the tapped tab is already current.